When a job declares no data map keys, meaning its key list is null, and its job data map is not empty, filtering the map fails. The failure is rethrown as an IllegalArgumentException. A null key list should behave like an empty one, so every undeclared entry is removed quietly.

In JobInfo, the code clones the job's JobDataMap and loops over its keys. It removes from the real map any key that dataMapKeys does not contain. When the job declares no keys, dataMapKeys is null. With a non-empty map, the call to contains then fails, and the failure is rethrown further down as an IllegalArgumentException. The current comment says as much. An empty map never enters the loop, so only non-empty maps hit this.

The smallest fix that matches "no declared keys" is to treat null as an empty list right at the check, so each entry is removed. I could instead normalise dataMapKeys to an empty list before the loop. But that declaration is outside the lines I'm touching, and the null guard keeps the change local. I also need to update the comment so it states the new behaviour.

A test should build a job with a null key list and a data map holding several entries. It should confirm that no exception is thrown and that every entry is removed. A second test should check that a declared key still survives.

I'm unsure about one thing in the loop: it removes keys from the original map while indexing over the clone's getKeys(). I should check that this holds up when several entries go. Probably it does, because size and keys come from the clone.